On the order payment screen, deleting an unpaid product under the "底单收款" tab shows "删除成功". The deleted product stays in the list and stays checked, so saving can go ahead with a product that no longer exists. After a delete, the list should reload without the removed row, and saving with nothing selected should say "请选择产品".

Today `onDeleteCenterProduct` clears `tvYj` and toasts "删除成功" when the code is 1. It leaves `checkedProductList` untouched and never refreshes the rows, so the UI goes on showing the deleted product as selected. I also need to set `mTradeId`, which the delete request uses, when the activity starts up. I can take it from the first entry of `mOrderInfo.getOrderServices()`, guarded against a null or empty list. Whether one trade id fits every service on an order still needs a check.

Removing the item from the adapter by hand is the other option I see. I'd rather clear `checkedProductList` and call `mPresenter.loadTradeInfo(orderId, 1)`, so the list shows what the server now holds. The test logs in, opens "底单收款#2", checks the item and deletes it. It then asserts the toast is "删除成功" and that "跟妆服务" no longer shows. Last, tapping `tv_save` must give "请选择产品", which proves the selection was really cleared.